The update screen's code uses names that say too little or too much. The two buttons, for checking for updates and for fetching the package, have generic names that are easy to mix up. The shared item-state type calls its untyped value a download URL, though it is a general slot that only holds a URL in this one use. Please rename these so the names match their real roles, with no change in how checking or downloading behaves. Also make the HTTP refusal message in the fragment plainer to read.

Today the click listener disables `checkButton` when a check starts and `downloadButton` when a download is submitted. It reads the URL from `updateCheckResult.downloadUrl` in two places: in the guard that decides whether there is anything to fetch, and when it passes the URL to the executor task together with the version label. That label falls back to "latest" when `subtitle` is empty. The value is cast to `String` both times, so the field is probably declared as a plain object on `ItemState`. That type is probably used for other items too, so calling its field `downloadUrl` is misleading. The button names also don't say which action each one belongs to.

I'm keeping this a pure rename. I'll call the field `payload`, leave the casts at the call sites, and rename the buttons to `checkUpdatesButton` and `downloadApkButton`. I considered adding a typed URL field to `ItemState` instead, but that would change a shared type for one screen's sake. The field declarations in `AppVersionFragment` and `ItemState` have to change with this, and so does every other reader or writer of them, including wherever the check result is built. I still need to look for those. In the fragment I'm also replacing the `HashUtils.appendInt` call with plain concatenation. The message text and the `>= 400` condition stay the same.

Tests should pin down that behaviour is unchanged. A check disables the check button and shows the checking status. A download with an empty or missing payload takes the error path. A download with a payload disables the download button, starts at 0 progress, and uses "latest" when there is no subtitle. A response code of 400 or above still throws with the same message text.